Several Robolectric tests walk through the Dexter runtime-permission screen by copying the same five or so lines. Each copy builds the Dexter activity from the started intent, checks that it asks for permissions, grants storage and feeds back a result. The copies have already drifted: one refusal path skips the action check. The tests need one shared way to answer Dexter's permission request, either granting or refusing, so each test states only its intent and future changes land in one place.

Today TV_MainActivityTest, RecordingTest, LauncherViewsTest and A_MainActivityTest each drive DexterActivity by hand. They build it from the intent the tested activity started. Most then assert that the next started intent carries PackageManager.ACTION_REQUEST_PERMISSIONS and take the last PermissionsRequest from the shadow. On the grant path they grant `storage` to the application and call onRequestPermissionsResult with PERMISSION_GRANTED. The refusal copy in A_MainActivityTest leaves out the action assertion and the grant. The tests' intent is hidden in this Robolectric plumbing.

I'll put a static helper in AppTest, which all of these extend and which already owns nextStarted and waitFor. It takes the Dexter intent and a grant flag. It always asserts the request action, so the refusal path gains that check too. When granting, it grants request.requestedPermissions rather than the `storage` field, so it doesn't depend on which permission a test expects. It answers with PERMISSION_GRANTED or PERMISSION_DENIED. Since the result array holds a single entry, a request for several permissions would probably need more thought; that still needs a look if Dexter ever asks for more than one here. AppTest gains imports for assertEquals, PackageManager, DexterActivity and ShadowActivity. The callers drop the ones they no longer use, and each call site shrinks to one line. Behaviour should be unchanged, so the existing assertions after each call are the check: the update dialog, the install intent, the recording file name, and the MultiDnsActivity redirect on refusal.